The share-target sorting in ShareSaveTask, and the matching helper moveResolveInfoToFront in WeatherMain, are cluttered with explicit (ResolveInfo) casts on every list access. The lists are already typed as lists of ResolveInfo, so the casts are redundant. They make the long matching conditions for Qzone, QQ, Weibo and WeChat timeline hard to read and easy to get wrong. The code should read cleanly with the redundant casts gone. Which share targets are found, the order they end up in, and the QQ/Weibo/WeChat detection flags must all stay exactly as they are.

Right now the loop in ShareSaveTask walks preferredResolveInfo by index. It logs each activity name and moves any entry whose package is "com.qzone" to the head. When the activity name is the QQ JumpActivity, the Weibo ComposerDispatchActivity or the WeChat ShareToTimeLineUI, it sets isHasQQ, isHasWeibo or isHasWX and then pulls that entry further forward. Every access is written as ((ResolveInfo) preferredResolveInfo.get(i)). In WeatherMain, moveResolveInfoToFront takes a List<ResolveInfo> and still casts both get(i) and remove(i).

There is no functional bug here. The need is readability. The casts add nothing the compiler does not already know, and they bury the string comparisons that actually matter. In moveResolveInfoToFront the parameter is declared List<ResolveInfo>, so dropping the cast is plainly fine. In ShareSaveTask I need to confirm that preferredResolveInfo is declared with the ResolveInfo type argument. If it were raw, removing the casts would not compile, so that declaration probably needs a look first. If it turns out to be raw, I will add the type argument rather than keep the casts.

I considered pulling preferredResolveInfo.get(i).activityInfo.name into a local variable, since it is read many times per iteration. I am holding off on that. The Qzone branch removes element i and reinserts it at 0, and as the comment notes, that keeps index i+1 pointing at the next unvisited entry. A cached local is easy to reason about per iteration, but restructuring the branches is a larger change than this cleanup calls for. So I am only removing the casts and leaving the control flow and the index reasoning untouched.

Any test should pin down behaviour that must not move. Given a list containing Qzone, QQ, Weibo and WeChat timeline entries plus unrelated ones, the resulting order and the three booleans should match what the current code produces. For moveResolveInfoToFront, a matching name should move only the first match to index 0, and a list with no match should come back unchanged.